In the Settings preferences section, the dark-mode toggle and the language row still use generic "dark mode" and "language" titles. They should say "dark theme" and "app language", in every locale, so Settings matches the app's theme naming and the hardcoded "dark theme" subtitles.

Today `SettingsPreferencesSection` titles the toggle with `strings.darkMode` and the language row with `strings.language`. The toggle's subtitle is hardcoded as "Dark theme enabled" or "Switch to dark theme", so its title and subtitle disagree. The app's theming now says "dark theme": `DornefenTheme` takes a `darkTheme` flag. On the language row, the title key `language` sits right next to `state.value.language`, which holds the selected language. I'll point the two titles at `darkTheme` and `appLanguage` entries in `AppStrings`. I'll leave the `isDarkMode` state, the subtitles, the toggle callback and `showLanguageDialogDelegate` untouched, because only the labels are wrong.

Every `AppStrings` implementation needs both new entries, or the build breaks for that locale. Other screens probably still read `darkMode` or `language`, so I need to check them before dropping either key. A test should render this section per locale and check that both titles equal the new string values. It should also confirm that the toggle and the language dialog behave exactly as before.